The add-playlist dialog code assumes its title field, URL field and two buttons always exist. With the views' lookups now typed as nullable, this code no longer builds cleanly. The dialog should build and behave exactly as before, failing clearly if a view is missing.

Right now the dialog looks up etEditTitle, etEditUrl, btnPositive and btnNegative with findViewById and uses the results directly. It sets btnPositive.isEnabled to false and hooks doAfterTextChanged on urlEditText to re-enable the button when URLUtil.isValidUrl accepts the trimmed text. The lookups probably now come back as nullable types, so each later member access is rejected or flagged.

I'll assert non-null on each lookup with !!. Safe calls would be the other option, but they would silently skip wiring the button and watcher if a view were absent, leaving a dialog that can't be confirmed. A missing view here is a layout bug, so failing immediately is better. Nothing else in the logic changes. Other dialogs and fragments that use the same lookup pattern probably need the same treatment, so I'll check them. A test should confirm the positive button starts disabled and becomes enabled only for a valid URL.